The path finder sometimes returns routes that are longer than necessary. Closed doors, and doors carrying the unwanted tag, add extra cost to a step. Even so, the route found often goes through such a door when a cheaper detour exists, or follows a costlier chain of links. Path finding should always return the lowest-cost route to the end point.

Right now `propagatePoint` skips any neighbour whose `wayPointer` is already set. Once a point has been reached, its predecessor and `algoSumDistance` are frozen at whatever the first discovery gave. A cheaper way found later through another expanded point is thrown away. On top of that, `propagationCycle` stops as soon as `end.wayPointer` becomes non-null, which happens the moment `end` is first reached rather than when it is cheapest. With uneven link costs, especially the large door penalties, this yields a first-found path, not a shortest one. The fix is proper Dijkstra relaxation. I compute the link distance, door penalties included, before the visited check. I skip the neighbour only if it already has a predecessor and the new sum isn't strictly smaller. Otherwise I overwrite `wayPointer` and `algoSumDistance`.

`propagationList` has to stay free of duplicates. I add a point only when it has no predecessor yet. A point that improves while still in the list keeps its single entry, and `getPointWithMinimumAlgoSumDistance` reads its updated distance. The loop then runs until the list is empty and breaks only when `end` itself is the minimum selected. At that point its distance is final, assuming non-negative link costs. If `end` is never reached, `wayPointer` stays null. Since the start point probably has a null `wayPointer`, I still need to check whether it can be relaxed back onto itself. I also need to check whether `getPointWithMinimumAlgoSumDistance` removes the point it returns, because otherwise the loop would spin.

A test should pin down a graph where the first-found route is more expensive than a later detour. For example, a direct link through a closed door against a longer open path: the result should take the cheaper path. The unreachable-end case should still report no path.